The renderer class has several redundant boolean expressions, such as comparisons wrapped in a conditional that returns true or false, and a Vibrator variable declared on one line and assigned on the next. They make simple setters look more complex than they are and draw linter warnings. I want these spots tidied up, along with similar ones elsewhere in the app, without changing behaviour. Music should still loop only when the loop count is -1, every integer flag setter should still treat any nonzero value as true, and vibration detection should work exactly as before.

Several setters in the renderer convert an int from native code into a boolean. These are isWiFiCalledDifferent, multiplayerGameNumer, useDiffAccelAxis and multiTouchForTablets. Each one writes the result as a comparison against zero followed by "? true : false". The music path does the same thing when it passes loops==-1 to setLooping. In every case the comparison is already a boolean, so the conditional adds nothing. In isVibrationCapable, the Vibrator is declared without a value and assigned from context.getSystemService on the following line. That split serves no purpose, because nothing runs between the two lines.

My plan is to use each comparison directly and to declare the Vibrator and assign it in the same statement. I'm keeping the exact comparisons. I'm not rewriting them as something like "> 0", because the existing comments say any nonzero value counts as true, and that includes negative values. Music likewise loops only for -1, and every other value plays the track once. The reflective hasVibrator lookup and its fallback stay as they are. The multiplayer branch still depends on both the flag and HelloJni.libraryIsLoaded(). I'm making the same kind of cleanup in the other touched files: the circle test in the surface view, and a few temporaries in the activity that are declared and assigned on separate lines.

Nothing else should need to change, because every signature and assigned value stays the same. A test should pin down that each int setter gives false for 0 and true for 1 and for -1. It should also check that setLooping receives true only for loops equal to -1, and false for 0 and 1. That test covers the places where a careless simplification could quietly change the result.